The text-message sender and the other senders fill in the same outgoing message parameters, but each calls the same field by a different name: the message type, the E2E placeholder text, the forward flag and the app-card previews all have several spellings. This makes it hard to see that the senders mean the same thing, and easy to set the wrong field when adding a new sender. The text sender should fill in the shared message parameters under the same consistent names the other senders use, without any change to what it actually sends.

The text sender fills a builder step by step. It picks the message type: 17 when mixed sending is supported and enabled, or in the zero-count case when multiple-message sending is supported. It then sets the E2E flag, session id, body, E2E placeholder string, at-all flag, my-note flag, forward flag and dismissed links. It raises the type to 17 again when there are font-style items and detail text; in the second font-style block this also requires non-E2E. App previews force type 17 and attach the preview list. Today it does this through setMsgType, setE2EFakeBody, setForwardEnabled and setAppMessagePreviews. The other senders use yet other names for the same fields, such as setFakeMessage, setAppPreviews and setCommentType.

The parameter holder is being brought to one set of names that every sender shares: setMessageType, setE2EFakeMessage, setEnableForwardMsg and setChatAppPreviews, plus setSendTarget for the app card sender's comment type. So the text sender only needs its calls moved to those names. I am not putting thin forwarding aliases under the old names. The point is that there is a single name per field, and aliases would keep the confusion alive. Setters whose names already match, like setSessionId, setBody, setE2E, setAtAll, setMyNote and setDismissedLinks, stay as they are.

The logic must not move. Every branch that chooses 17 keeps its exact condition. The else branch that sets the computed msgType is left as its own branch even though both arms now make the same call. The "incorrect state here." path still returns MsgResponse with state 8. The placeholder string is still set whatever the E2E value is. Other senders, such as the meeting chat input fragment and the app card sender, have to move to the same names together with this one, or the build breaks. Any remaining callers of the old names probably need a search.

A test should drive the text sender through each path and read the resulting message type. It should cover mixed enabled versus not, font styles with detail text under E2E and non-E2E, and a non-empty app preview list forcing 17. It should also check that the placeholder text, the forward flag and the preview list end up in the same fields the native send reads.